The product model's field names no longer match what the rest of the app and the server data use for the wish-list flag (along with several other fields), so the wish toggle on product grid cells reads and writes a field name that doesn't match the one the rest of the app reads. The toggle should read and update the same flag everywhere, so the heart icon and wish lists stay consistent.

WishClickListener checks product.wished. If it equals "1", ignoring case, it calls addUpdateProductWish with "0" and sets the flag to "0". Otherwise, including empty or "0", it sends "1" and sets the flag to "1". The flag flips locally without waiting for a response. Then the listener is notified with the tag "isWish", and getView redraws the heart from that flag. The product model is being renamed across the app. The grid adapter, AllProductsActivity's wish filtering and ItemDetailsActivity all move to isWish, so this listener has to read and write the same field. If it doesn't, it won't compile, or it would toggle a flag nothing else looks at.

I am only swapping the field name here. The request arguments, the "1"/"0" branching and the order of calls stay the same. Other places that still reference the old names, such as wished, inWishList and wishListed, probably need a check. A test should tap the heart on a "1" product and on an empty one, and check that the request sends "0" and "1" respectively and that isWish flips.